When a logged-in member follows an account deep link that names a program they are linked to, such as shortstop://account/102, the app should open the account screen under that program and make it the member's selected program. Today our splash tests only confirm that a link with an unknown program id still opens under the current program. Nothing checks that a known program id actually switches the member's program. That leaves the switching behaviour unguarded.

SplashJobTest already covers two deep-link cases. A link followed before login lands on WelcomeActivity. After logIn(true), a myOffers link carrying id 999 still routes to MainActivity with MY_OFFERS_SCREEN_URI as EXTRA_DEEP_LINK_URI, which shows that an unknown program id keeps the current program. What the test never checks is the other branch, where the id belongs to a program the member is linked to. I want to extend this test rather than write a new one, since it already has the logged-in state. I rename it to describe all three outcomes, and I keep the SplashViewModel that logIn returns so I can reach its authManager.

The new check follows shortstop://account/102 and asserts that the intent carries ACCOUNT_SCREEN_URI. Routing alone doesn't prove the program switched, so I also read the persisted user. AuthManager.getLoggedUser is callback-based, so I capture the User from onLoggedUserLoaded into an AtomicReference and wait on it with StubServerRule.await. Then I assert that getSelectedProgramId() is "102". I'm assuming 102 is one of the programs the stub server returns for this member. That needs confirming in the stub data, or the assertion will fail for the wrong reason. The test also needs the User model import. If no user is found, the reference stays null, and the await should then surface that failure rather than hang silently. I still need to check how await handles that case.